The prepared statement class has several parameter-handling gaps. Statements whose command isn't recognised get no parameter slots, so their '?' placeholders are never bound and the SQL is sent without parameters. A '?' inside a quoted string literal is wrongly counted as a placeholder, which shifts every later index. execute() on a SELECT swallows the real error and retries the statement as an update, hiding the actual failure. SMALLINT and FLOAT parameters are not encoded when the statement is executed. Prepared statements should bind parameters predictably for any command and should report query errors faithfully.

Right now the constructor allocates untyped slots only for command types 1, 3, 4 and 5. For INSERT, ParamScanner supplies the declared column types. Any other command falls out of the switch with no arrays, so execution sends bare SQL even when the text has placeholders. I'll add case 0 to the untyped group, so an unrecognised command records a type from each setter call, just like SELECT. That is simpler than teaching parseSql every command, and it keeps INSERT as the only path with typed slots.

The slot count comes from counting every '?' in fSql. A statement like "SELECT * FROM t WHERE a='what?' AND b=?" therefore gets two slots when it has one real placeholder, and the client and server disagree about indexes. I'll flip an inLiteral flag on each single quote and count '?' only outside literals. Doubled quotes such as 'it''s' flip the flag twice, which leaves the state correct at the closing quote. That edge is worth a test. I'm only handling single-quoted literals. Double-quoted identifiers or comments containing '?' would probably still be miscounted. That is acceptable for now but should be noted.

execute() catches any Throwable from executeQuery and falls back to executeUpdate. For a non-query that fallback is intended. For a SELECT it replaces a meaningful error, such as a bad column or a type mismatch, with a confusing update failure. I'll rethrow when fCommandType is 1 and keep the fallback for everything else. Because the catch is over Throwable, the rethrow has to compile. Java's precise rethrow should allow it, since the try block only throws SQLException. I also need to update the comment above the try to say that a SELECT's failure is thrown.

In the encoding switch over fParamTypes, BIGINT, INTEGER and DOUBLE have branches but SMALLINT (5) and FLOAT (6) do not. A typed INSERT into such columns, or an untyped slot set through setShort or setFloat, has no encoding. I'll add branches that write a short or a float and use 0 for null, matching how the other numeric types handle null. This assumes GSSDataWriter provides writeShort and writeFloat, and that the server reads those widths for these types. Both need checking alongside the server-side reader. The setters also need to store Short and Float values for these type codes, otherwise the casts will fail. I'll confirm that in setShort and setFloat.

Tests should pin down several cases. An unrecognised command with placeholders gets the right slot count and sends its parameters. A quoted '?' is not counted, including inside a literal with an escaped quote. execute() on a failing SELECT surfaces the original SQLException and does not retry as an update. SMALLINT and FLOAT values, including nulls, round-trip through execution.